The notification scheduler's SDK ad impression upload still calls an accessor on the ad event that no longer matches the ad library's readable API. The code should build against the renamed ad classes, so that SDK ad impressions from notifications keep being reported.

When a notification carries an SDK native ad, the scheduler stores the ad event on the notification info and caches the native ad. It then reports the impression through AdClickHandler.uploadSdkAdShow, passing adEvent.getModuleInfo(), the source ad wrapper and the notification config's module id, and finally calls StatisticsReporter.uploadShow. The ad library now exposes its event as AdEvent, with getModuleConfig() returning the AdModuleConfig. NewsListAdapter2 already passes that object into uploadSdkAdShow. getModuleInfo() probably no longer matches, so the call fails to compile or hands over the wrong type.

The fix is a one-call swap to getModuleConfig(). The other arguments, the caching and the statistics call stay as they are, and so does the non-SDK branch reading getAdInfoList(). I still need to check that no other caller in the project uses getModuleInfo(). A test should confirm that one SDK notification ad triggers one uploadSdkAdShow with the event's module config and the notification's module id.